The device-level service interface declares every call as returning the short type h.a.o, while the app's other service interfaces and the gateway that consumes them work with RxJava's Single. The gateway chains `.map(...)` straight onto these device calls, so the declared return types have to be the readable reactive type callers actually program against. Every device operation (pop-ups, renaming, restarts, Wi-Fi, discard lookups, audit and so on) should return a Single of the same payload. Parameters, their order and the documented semantics stay exactly as they are.

Right now every method in DeviceApi is declared to return h.a.o<T>, written fully qualified with no import. What h.a.o is meant to be is unclear from its name alone. The payload types are sensible domain responses: MostrarPopUpUpdateCreateResponse, CambiarNombreResponse, List<EstadoReinicioDecoEntity>, DescarteEntity, ReiniciarResponse and the rest. Only the wrapper is opaque. The neighbouring interfaces are moving to io.reactivex.Single in the same pass. RestApi switches from o, f0 and the retrofit2.z annotations to Single, RequestBody and retrofit2.http, and EquipoRefreshApi switches its four methods to io.reactivex.Single. HogarServiceGateway calls apiProvider.a().createOrUpdatePopUp, renameDevice, getDecoResetStatus, getDiscardById and others, then chains .map(mapper::transform). If DeviceApi kept the old wrapper, those chains would not line up with the Single the gateway now returns.

The cause is only the declared return type. Nothing about the calls themselves is wrong. Each one yields a single response value, so Single is the natural fit rather than Observable or Maybe. The gateway's own signatures already use Single<...> and Completable, which confirms Single is the intended shape for these request/response calls.

I could add an import of io.reactivex.Single and write the short name, the way RestApi and the gateway do. Instead I'll write io.reactivex.Single fully qualified on each method. That mirrors how this file already spells h.a.o inline and how EquipoRefreshApi spells it. It keeps the import block untouched and makes each line a self-contained swap, which is easy to review across roughly forty methods. I'm not introducing any adapter or wrapper type. The interface only declares, so there's nothing to convert.

The edge cases are all about leaving things alone. Generic payloads such as List<EstadoReinicioDecoEntity>, List<ControlesRemotosEntity>, List<TipoFallasEntity>, List<DatosPlanSucursalesResponse> and List<ControlRemotoCodeEntity> must keep their element types inside Single. Parameter lists must not move. The javadoc already warns that getMassOutage takes String, boolean, boolean, boolean, int, and that any order of those booleans compiles. It also warns that line is a boolean in getConnectedDevices and changeDeviceState but a String in renameDevice, restartDevice and changePassword. Those comments stay valid, so I leave them as they are. The overload-like groups also keep their shared return types: the getDiscardBy* family returns DescarteEntity, the restart trio returns ReiniciarResponse, setDecoAlias and setDecoAliasWithType return SetAliasDecoResponse, and getAudit and getAuditLog return AuditResponse.

Other code has to change with this. Whatever implements DeviceApi (probably a Retrofit-backed service or a hand-written adapter behind apiProvider.a()) still needs a look so its return types match. The gateway methods that call these must use .map instead of .g, and that is already happening alongside. Any other consumer that calls methods on the old wrapper by their short names will stop compiling and needs the same treatment. Test doubles or mocks returning h.a.o will need to return Single.just(...) or Single.error(...).

For testing, compilation of the gateway against DeviceApi is the first check. Beyond that, a test should stub a DeviceApi method, for example getDiscardById or restartDevice, with a Single of a known entity. It should then assert that the matching gateway method (getHomeInfo or getAddresses) emits the mapper's transformed value. A second case should stub Single.error and assert the error propagates unchanged. One case per distinct payload shape, including a List-returning call like getDecoResetStatus, pins down that the element types survived.